MediaPreview keeps a public hostView field that is written whenever a preview is attached or detached, yet it adds nothing beyond what the image receiver already tracks. It is dead state that readers have to keep in mind. The class should keep the same attach and detach behaviour without storing the host view itself.

Right now attach(View) stores the view in hostView and also passes it to imageReceiver through setParentView, then calls onAttachedToWindow. detach() calls onDetachedFromWindow, clears the receiver's parent view and sets hostView back to null. The receiver already holds the parent view, so hostView duplicates that state. Its only job is to be public, which lets outside code come to rely on it. The list class fj0 has the same problem: L(View page) keeps a public page field besides calling requestLayout. I am removing that field too, as part of the same cleanup.

I am deleting the field and its assignments outright rather than making it private, because a private copy that nothing reads is still dead code. The order of the ImageReceiver calls in attach and detach stays the same. Before this builds I still have to look for any callers that read hostView or fj0.page. A test should check that attach and detach still set and clear the receiver's parent view and toggle its window attachment.